When the system recreates the QQ photo category fragment, for example after a configuration change or after the process is restored, the category comes back with its name but an empty photo list. Users see a blank category until something pushes the data in again. The fragment should come back showing the same modules it had before, including any list that was updated after it was created.

Right now newInstance puts only ARG_CATEGORY_NAME into the arguments Bundle. It assigns moduleList straight onto the instance. When the system rebuilds the fragment it runs the no-arg constructor and restores only the arguments. initView then reads categoryName back, but moduleList keeps its default, which is probably empty, so setupRecyclerView builds the adapter with nothing in it. The fix is to save the list in the arguments alongside the name. Arguments are what the framework restores reliably, and I don't need onSaveInstanceState for data that is really part of how the fragment is set up. I wrap the list in an ArrayList so that putSerializable gets a concrete Serializable type. This needs SzkjModuleRespAPPVO to be Serializable, and I still need to check that class. Parcelable would be lighter, but it would mean changing the model.

When reading the list back I use a safe cast with an unchecked-cast suppression. If the argument is missing, I fall back to the current moduleList. updateData can run before the view exists, and at that point it only changes the field. If it leaves the argument stale, a later recreation brings back the old list. So updateData also writes the new list into arguments, guarded with ?. in case arguments is null. A test should recreate the fragment (through a scenario) after newInstance and after updateData, and check that the adapter holds the latest modules.